The red-envelope "received" screen still uses the old divider helper and the old generic API provider to load claim records. Elsewhere in the app, lists now add dividers through the renamed shared extension, and requests go through the typed per-area API objects. This screen should follow the same conventions so it compiles against the current base library and stays consistent. Record loading and list appearance should behave as before.

Right now IMRedEnvelopeReceivedFragment sets up its RecyclerView with a linear layout manager, the record adapter and addDividerDefault(). It loads claim records by building a RedEnvelopeRecordRequest with the envelope's luckyBagId, a page size of 100 and the cursor, or an empty string when the cursor is null. It sends that through ApiProvider.apiService().getImRedEnvelopeRecord and then composes schedulers, loading and lifecycle binding. The base extensions have moved on. The divider helper is now addDivider, and other screens already call through typed objects like UserApi.getApi(). So this fragment is out of step and probably no longer compiles once the old names are gone.

The smallest fix is to swap the import and call to addDivider with no arguments. That matches the old no-argument default, the same way other fragments are being moved. For the request I'll route it through UserApi.getApi().getRedEnvelopeClaimRecords(request). The request object and the rest of the Rx chain stay as they are, so paging and the empty-string cursor rule don't change. I'm not keeping a shim around ApiProvider, because the rest of the codebase has already dropped that pattern.

I still need to check that UserApi declares getRedEnvelopeClaimRecords with the same request type and response shape as the old method. The subscriber below relies on that shape. A test should pin down that a null cursor still goes out as an empty string with size 100 and the envelope's luckyBagId. It should also check that the list still shows a default divider.